The library screen shows playlists and tags, but it is a dead end. Tapping a playlist or a tag does nothing. The add-playlist dialog opens as an empty box. The screen is also still wired to an unclear navigator type and to the older playlist and tag view models that the detail screens have moved away from.

I want the following:
- Tapping a playlist opens that playlist's detail screen.
- Tapping a tag opens that tag's detail screen.
- There is a visible way to create a playlist from the list, and it opens a working creation dialog.
- Playlist colours come from the same palette the detail screen uses.

Right now `LibraryScreen` takes a `v1.B_2` as its navigator. It is unclear what that type is, and the screen never calls it. Both click handlers, on `PlaylistItem` and on `TagItem`, are empty lambdas. The `Dialog` shown when `showAddDialog` is true has an empty body. The view models come from `PlaylistViewModel.factory` and `TagViewModel.factory`. The list being rendered is collected from `playlistCountState`, and the tag list is collected from `tagQueryState`. Judging by the names, those are probably a count and the search text rather than the lists themselves. `TagDetailScreen` is switching to `TagsViewModel`, with `tags` for groups and `searchText` for the query, and the playlist detail screen uses `PlaylistViewModel2.getInstance`. So this screen is the last one still on the old pair.

I'll make this screen match the others rather than keep a compatibility path to the old view models. The function becomes `PlaylistsScreen` and takes a real `NavController`, the same type `TagDetailScreen` now takes. The view models come from `PlaylistViewModel2.getInstance` and `TagsViewModel.getInstance`, still inside a key-less `remember` with the application context. The lists are collected from `playlistsFlow` and `tags`. Renaming the composable means the navigation host that calls it has to change too, and I still need to check every call site.

For navigation I build routes as strings: `"playlist_detail/"` plus the playlist id, and `"tag_detail/"` plus `"tag:"` and the tag name. Both pass through `percentEncode` from the detail-screen package. A tag or id can contain slashes, spaces or other characters that would otherwise break the route pattern or split into extra path segments. The `"tag:"` prefix has to agree with whatever the tag-detail route does with its argument before handing `tagName` to `TagDetailScreen`. I need to confirm the decoding and prefix stripping on that side, or the title would read "Tag: tag:…".

For creation, I append an `item` after the playlist entries holding an `AddPlaylistButton` that flips `showAddDialog`. I fill the existing `Dialog` with `MusicPlaylistDialog`, passing the same dismiss action. The dialog must close itself through that callback, so no stale flag is left behind. The colour code switches from `ColorPalette` to `PlaylistColors.argbForName` and `PlaylistColors.colorNames`. The detail screen now imports `PlaylistColors` from `theme2`, so a playlist keeps the same colour on both screens. The fallback still picks a palette entry from the hash of the playlist name, so a given name always gets the same colour.

A test should check several things:
- Clicking a playlist navigates to the encoded `playlist_detail/` route.
- Clicking a tag navigates to the encoded `tag_detail/` route with the `tag:` prefix.
- Names with slashes or spaces survive the round trip.
- The trailing add entry appears after the last playlist and opens the dialog, and dismissing the dialog clears it.
- A playlist with a saved `colorName` and one without both get the colour `PlaylistColors` gives for them.